The connection wrapper exposes its HTTP accessors under odd "2"-suffixed names (getRequestMethod2, getResponseCode2, getResponseMessage2). These don't match the standard HttpURLConnection names, which confuses readers and callers. The wrapper should use the conventional names, and callers like UrlClient should keep working.

JSIURLConnection wraps a URLConnection. Its accessors check whether the delegate is an HttpURLConnection. For a non-HTTP delegate they log a warning and return -1 for the response code, or null for the method and message. UrlClient calls these through the suffixed names when it decides whether to enable output for POST/PUT and when it fills in statusCode and reason. The suffix carries no meaning the wrapper's own log messages don't already drop: those say getResponseCode() and getRequestMethod(). So I'm renaming the three methods to the standard names and updating the call sites in UrlClient. The behavior stays the same.

The wrapper is not a subclass of HttpURLConnection, so the plain names don't override anything and there are no signature conflicts. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break.

One edge case stays exactly as it is: for a non-HTTP connection getRequestMethod returns null, and UrlClient still calls method.equals on it. A test should check that, for an HTTP connection, statusCode, reason, and the POST/PUT output flag come out the same as before.